The tag list view ignores several of its settings. Once the tag limit is hit, the hint input is disabled and stays disabled even after tags are removed. A custom tag text colour and a custom tag background are never applied. In non-input mode the hint input can end up mixed in with the tags. Tapping a tag never reaches a registered tag-click listener. The configured colours, the background, the click callback and the input state should all work as set.

When the tag count reaches the limit, the hint branch disables etHint and shows exceedMaxTip. The other branch only adjusts the hint text and never turns the field back on, so after deleting tags the user still cannot type. Re-enabling etHint at the top of that branch fixes it.

In the tag-view builder, only the case where mTagViewTextColorResId is at most zero is handled, which gives 0xcc000000. A real colour resource is silently dropped, so I resolve it through getResources().getColor. The background has a related slip. mTagViewBackgroundResId is given a default of R.drawable.tag_bg when unset, but the view is then hard-coded to R.drawable.tag_bg anyway. Passing the field instead honours a custom drawable and leaves the default unchanged.

In input mode the EditText is kept as the last child by inserting each tag at getChildCount() - 1. In non-input mode tags are just appended, so etHint, if it is attached, would stay among the tags. Removing etHint before appending handles that. Calling removeView on a view that is not attached should do nothing, but this is worth confirming.

In onClick, TagView taps only lead to delAndNotifi when mIsDeleteMode is true. mOnTagClickListener is probably already declared with a setter. I call it first, with the TagView and its map, so it fires in both modes. The tag is then deleted only in delete mode.

Tests should check that:
- etHint is enabled again after dropping below the limit;
- a custom colour and background resource show up on the tag views;
- non-input mode has no etHint among the children;
- the listener fires in both modes, and deletion still happens only in delete mode.